Upgrading a single device fails badly when the phone has no stored password for it: the device-login step breaks instead of finishing. The upgrade page should behave as it does when a stored password is wrong. It should show the "device login password error" message, and pressing retry should ask the user for the password. The test should cover this case of no stored password.

In DeviceLoginThread the code reads devicePwd from activity.device.getPassword() and loginPwd from activity.configManager.D(). It then calls devicePwd.equalsIgnoreCase(loginPwd) so it can fall back to "12345" when the two match. When the phone keeps no password for the device, devicePwd is probably null, so the call itself throws. The thread dies before the login result reaches the page. I will reverse the comparison to loginPwd.equalsIgnoreCase(devicePwd). A null devicePwd then just compares as unequal, and the login goes ahead with loginPwd. That is smaller than adding a separate null branch, and it keeps the "same password means use the default" rule unchanged. The call now depends on loginPwd being non-null, so D() still needs a look.

In UpgradeOneDeviceActivityTest I will drop the step that stores "old-pass" through DeviceManager. The test then drives the no-password path. The device still holds "Adm1n-pass", so it refuses the login. The test should confirm that device_upgrade_fail_tv shows device_login_password_error, and that upgrade_retry_btn then prompts for the password.